DistanceFilterInteractor no longer compiles against the updated API. The distance formatter's parameter is now named differently, and filters expose their enabled state as a property rather than a method. The interactor needs to build and behave exactly as it does today.

The interactor builds a DistanceLabel by calling formatShortWithFirstKmScaledToMeters with the named argument distanceMeters. When it creates the Initialized view model, it calls distanceFilter.isEnabled(). Elsewhere in the codebase the formatter's first parameter is being renamed to meters. Filter groups such as AirlinesFilterGroup and AircraftsFilterGroup now override isEnabled as a val, and call sites like ResultsProcessor already read it without parentheses. So both of these calls break, and I only need to bring them in line with those signatures.

The fix is to rename the named argument to meters and drop the parentheses from isEnabled. The second formatter call already passes its arguments by position, so it needs no change. Logic stays the same: distance.toInt() and the unit system from profilePreferences are still what get passed. A compile check is the main verification. Any existing interactor test should still show the label text and the enabled flag following the filter's state.